Several Robolectric test classes each carry their own copy of two test idioms. The first rebuilds a screen from the state it saved when its process ended. The second counts the items a RecyclerView's adapter announced through removals and insertions around an action. RelationTest keeps a private restore helper. HomePagesTest and ShopTest write the save-and-restore sequence out inline. RelationTest and LiaoTest each register the same counting observer by hand. These copies can drift apart, and every new test has to copy them again. Both idioms should be available once, shared by the test suite, so each test reads as a single call.

RelationTest has a private `restored(type, intent, shown)`. It builds the activity with setup, runs `shown` on it and calls `settle()`. Then it pauses, stops, saves into a Bundle and destroys, and builds the activity again with `setup(state)`. HomePagesTest and ShopTest do the same for QiJiaMoreActivity and ShopOrderListActivity, but inline and without the shown/settle step. The honour-wall and photo-wall tests in RelationTest and LiaoTest each start a counter at 9. They register an AdapterDataObserver that subtracts removed ranges and adds inserted ranges, and then click the first cell's iv_del.

The cn.ai.speak helper file already holds `open`, `settle`, `runUntil` and the other shared test functions, so both helpers belong there. I'll move `restored` there unchanged and give it an explicit `ActivityController<T>` return type, since it becomes public. The counter becomes an extension, `RecyclerView.toldCount(count, action)`. It registers the observer, runs the action and returns the tally. Passing the action in, rather than handing back an observer object, keeps registration and the action in the right order, and it lets `told` be a `val` at the call site. I am only counting removals and insertions, as today. Change or move notifications leave the count alone, and that matches what the assertions mean.

The inline HomePagesTest and ShopTest copies never ran a shown block, and their only call before the pause was setup. The shared helper adds a `settle()` after the default empty `shown`. That should only drain pending main-looper work before the state is saved, but I should still check that those two tests keep passing with it.

Once the code moves, RelationTest no longer needs its Bundle, RecyclerView and Robolectric imports, or `settle`, which only the helper used there. It imports `restored` and `toldCount` instead. HomePagesTest and ShopTest drop the Bundle import and import `restored`. ShopTest also drops its Robolectric import. HomePagesTest may still use Robolectric elsewhere, so I'll leave that import until I check. LiaoTest imports `toldCount`. Its RecyclerView import may now be unused, so that needs a look. No new test is needed. The existing assertions still pin down the behaviour: both walls report 9 items and 9 told after the delete, and the restored screens still read their tabs and lists. Those cases now exercise the shared helpers directly.